Many binding implementations set TextView text through a project-local TextBindingAdapter. It is spread across several packages (bindingadapters, adapters, app.adapters). They should all use the standard data-binding text adapter instead, so that text binding behaves the same everywhere and the duplicate helpers can be retired.

In LayoutMonthlyPaymentValueBindingImpl, executeBindings calls bindingadapters.TextBindingAdapter.setText on tvMonthlyValue with monthlyValueText whenever the 0x7 dirty mask is hit. The same call pattern, with different import paths, repeats across the other binding classes. Each local adapter is probably a thin wrapper over TextView.setText. Keeping several copies invites drift, for example in how null or unchanged text is handled. Androidx's TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap the import and the call without touching the dirty-flag logic.

I keep the 0x7 mask as it is and change only the adapter used. One edge case needs care. The androidx adapter skips setText when the new text equals the current one, and it accepts null. Any local adapter that did more than that, such as formatting, has to be checked before the swap. A test should pin down that a value change, and a null value, both still reach tvMonthlyValue's text after invalidation.